The icon-button content block (a text label, a "Copy Content" icon and a "Share Content" icon) still goes through in-house wrappers for text, icon images and colour filters. They sit in packages that have nothing to do with what they do, such as an animation package and a layout-measure package. The rest of the UI is moving onto the standard Compose text, image and blend-mode colour filter types, reached through the project's shared bridge helpers. These buttons should do the same, and look and behave exactly as they do now. That includes the tint from the current content colour on every API level.

This is a composable lambda that switches on a case index. Case 1 renders the string resource 2131886610 through `TextLabel.label` with all defaults. Case 2 and the default case each read the current content colour and build a tint filter with mode 5, then draw a painter resource through `IconImage.icon`. Case 2 draws 2131230967 with the description "Copy Content", and the default case draws 2131231007 with "Share Content". On API 29 and above the filter's platform object comes from `ColorFilterFactory.INSTANCE.create`. Below 29 it is a `PorterDuffColorFilter` built from `ColorUtils.toArgb` and `ColorUtils.toPorterDuffMode`. The result is wrapped in a `ColorFilterValue`. Each branch is guarded by the usual `(changed & 3) != 2 || !composer.getSkipping()` check, and otherwise calls `skipToGroupEnd`.

The wrappers are the problem. Their names and packages hide that they are plain Compose `Text`, `Image` and `BlendModeColorFilter`. The colour read also touches `ContentColorKt.LocalContentColor` as a field and unwraps `Color` through a `.value` field. From Java, Kotlin probably exposes these through a getter and the inline value class, so that access is fragile. Other screens are already moving to the real types. In `ConversationListContent`, for example, the appearance checks now use `WindowInfo` and padding comes from `DimenTokens`/`ThemeDefaults`. I'd like this file to match.

I will use `TextBridge.Text` for the label and `ImageKt.Image` for the icons. The filter becomes a `BlendModeColorFilter` made by `ColorBridge.blendModeColorFilter`. `ColorBridge.nativeBlendModeColorFilter` supplies the native filter on 29+, and `ColorBridge.toArgb`/`toPorterDuffMode` cover the fallback. The colour will come from `getLocalContentColor()`, unwrapped with `ColorBridge.value`. Another option is to keep the old wrapper classes and only re-point their internals. That keeps misleading names alive and leaves two ways to do the same thing. A bigger rewrite, such as switching to a tinted `Icon` composable, would change the default/changed bit masks (432, 56, 131070) and the composer group layout. I don't want that in a migration that should not change behaviour.

The details to keep exactly: the API split stays at `SDK_INT >= 29`, the blend mode stays 5 in both the high-level and native constructors, and the pre-29 path still converts the packed colour to ARGB before building the PorterDuff filter. Every argument list passed to the composables stays the same, position for position. That includes the null/default slots, the `Modifier.Companion` modifier, the 0.0f alpha and the resource IDs. Otherwise the default-parameter masks would line up with the wrong parameters. I will also keep the comment about the API 29 fallback, because it still describes the logic. The skip guards do not change.

Outside this file, I still need to check which remaining callers use `TextLabel`, `IconImage`, `ColorFilterValue`, `ColorFilterFactory` and `ColorUtils`. Only after that will I know whether those classes can go. I also need to check that `ColorBridge` and `TextBridge` exist with these exact signatures in the bridge package. The sibling migration in the conversation list appears to belong to the same sweep, and its replacement of `ConversationItems` with `ConversationModeLambda` probably deserves a look too.

A test should render all three cases. It should check that the label shows the resource string and that the two icons carry "Copy Content" and "Share Content" as content descriptions. It should also check that the icons are tinted with the ambient content colour. That tint check should run on an API 29+ configuration and on one below 29, so both the native and the PorterDuff branches are covered. A recomposition with unchanged inputs should still skip.